In the subject-three center block, the "expanded" flag is reset only when the user switches tabs. When the row is bound again with a fresh adapter, the flag can be out of step with the collapsed preview, so the next footer tap toggles the wrong way. The flag should always match what is on screen.

Right now SubjectThreeCenterProvider sets expanded = true inside the tab-style update method, the one taking tvTab and tvTab2. In this provider true means collapsed, with only the preview showing. A tab switch, though, does not rebuild the list. A bind, however, creates a new SubjectTwoCenterVideoAdapter and assigns it to rvSubject3Center, and the nearby comment says this shows a collapsed preview no matter what the earlier toggle state was. The flag lives on the provider, so a stale false from an earlier expand survives a rebind. The first footer tap after that then does nothing visible, or inverts.

I'll set expanded = true right where the new adapter is assigned, and drop the reset from the tab-style method. That ties the flag to the moment the collapsed preview is actually created, not to a click that merely precedes it. SubjectTwoCenterProvider is moving its listCollapsed reset into bind in the same way, so the two providers stay consistent.

A test should expand the list, rebind the row, and check that one footer tap expands it again. It should also check that a tab switch followed by the arrival of that tab's data leaves the list collapsed and the footer toggling correctly. Whether the footer label is likewise rebuilt on bind still needs a look.